When a new text decoration is placed in the centre of a photo, it does not appear centred. It lands offset from where it was put. Text should be drawn exactly where it is placed, so users can position captions predictably. Resizing text that is already on the photo should keep working as it does now, growing or shrinking around its own middle. A regression test should confirm that centred text really sits at the middle of the photo.

In TextDisplay, changing the text size records the old original width and height, applies the new size to textPaint, then calls ensureMatDisp with half the change in width and height. That shift keeps already-placed text anchored on its middle when its size changes. The trouble is that the size is probably also set while the widget is being built, before the first setDisplayRect. At that point nothing is placed yet, so the shift has no meaning. When setDisplayRect runs later, it sets the pivot assuming no shift has happened. The earlier shift stays baked into the display matrix, and the text ends up off by half the size difference.

The narrowest fix is to skip the shift while getDisplayRectF() is still null. Once a display rect exists, resizing keeps the current behaviour. Another option is to have setDisplayRect reset or cancel out any earlier shift. That spreads the concern into placement code that other displays may share, so I prefer the guard at the one place that causes the problem. I still need to check whether other TransformDisplay subclasses do a similar pre-placement adjustment.

For the test, I build a CtrlTransWidget holding "Hello". I give it a 720 px square as both the image rect and the display rect with CtrlTransEditorView.CENTER. Then I map the middle of the display's original size through getDisplayMatrix() and expect (360, 360) within one pixel. I make the helper take an outlined flag so the outlined variant can reuse it, but the first test only covers plain text.